The order placement test for an order that needs no payment checks only the component and server state: the order, a zero discount, an emptied cart and no outputs. It never confirms that the checkout screen, as the root displays it, actually draws the status step for that order. A broken screen could still pass. The test should also render the screen and expect the issued-order status text.

Right now this test drives OrderPlacementComponent through the fixture. It then asserts on the order's discount, that the owner's cart on the fake server is empty, and that no outputs were emitted. Everything stops at the component level. If OrderPlacementScreen mapped the active Child to the wrong content, or failed to render the status step when no payment is needed, nothing here would notice. I want the same scenario to show that the user really sees "Заказ выдан".

I'll keep this in the existing Robolectric test rather than write a separate UI test, so the component state built by the flow is exactly what gets rendered. I'll build a plain ComponentActivity with Robolectric.buildActivity and call setContent with OrderPlacementScreen(component), wrapped in ThemeWrapper(false) the way the root probably wraps it. Then I wait with fixture.awaitMain until fixture.texts of the activity contains the status text. Waiting matters because composition and any async state updates land on the main looper, so a single immediate read could flake. Afterwards I pause, stop and destroy the activity so it doesn't leak into other tests. The only new imports are ComponentActivity, setContent, ThemeWrapper, OrderPlacementScreen and Robolectric. The thing the test pins down is that the no-payment path ends with the status step visible.